There is no test yet that downloading a song works. That covers the file landing on disk, its listing under Downloads, and the completion notification. Such a test would need the same steps to reach a song screen: type keywords on the home screen, search, and tap the first result. SongActivityTest already writes those steps out by hand. Adding them to another test would copy them again, so the way of reaching a song screen should be shared.

At present, SongActivityTest fills the Keywords EditText on HomeActivity, clicks SearchBtn, and takes the resulting SearchActivity via TestSupport.next. It then clicks the first list item and takes the SongActivity the same way. SearchActivityTest's own search helper repeats the first half of that. A new download service test needs to reach a song screen too, so I am moving both steps into TestSupport: a search helper, and a helper that opens the first result's song from the home screen. SongActivityTest then becomes a single openSong call, and its EditText import goes away.

I am also widening next to accept any Context, casting it to ContextWrapper for shadowOf. Activities are ContextWrappers, so the existing callers keep working. The service test probably also needs to read started activities from a non-activity context. The song test's assertions on texts, history and playback stay unchanged and should still pass. That is what proves the shared helper behaves like the inline steps it replaces.